Broadcast action names and the fallback channel ID are hard-coded as string literals all over the app. MainCenterFragment spells out "com.pridenix.interactivecircle.animation.start", "com.pridenix.interactivecircle.refresh", the three "con.pridenix.*.finish" game actions and "XN01_SZTV_HPY". Other classes repeat the same strings, and a receiver only works if its literal matches the sender's exactly. A single typo or rename on one side silently breaks the link between them. Each action and default value should be defined once and referenced everywhere else, while the runtime behaviour stays exactly the same.

Right now MainCenterFragment builds its IntentFilter from two literal action strings, "com.pridenix.interactivecircle.animation.start" and "com.pridenix.interactivecircle.refresh". AnimationBroadcastReciver compares the incoming action against those same two literals again. The fragment also sends three finish broadcasts with "con.pridenix.lexiaoyao.finish", "con.pridenix.guaguale.finish" and "con.pridenix.zhuanpan.finish" before it launches a game activity. When the server returns no default channel, it falls back to the literal "XN01_SZTV_HPY". MyReceiver sends the animation-start action with its own copy of the string. The game activities probably listen for the finish actions with their own copies too, so every pairing depends on two strings staying identical by hand.

The fix is to give each value one named home and have both senders and receivers use it. Constants already holds shared app state such as channelId and game, and this file imports it, so the interactivecircle actions, the three game-finish actions and the default channel ID go there. The values must stay byte-for-byte the same, including the "con." prefix on the finish actions, which looks odd. Any receiver that has not yet switched over still needs to match. Other registered actions such as "com.sino.clearvote", "com.sino.channel.change" and "com.version.upgrade" belong to a single screen. For those, a constant on the owning activity (VoteFaQiActivity, ChannelActivity, VersionUpgradeActivity) fits better than growing Constants, so I only reference them from there. The fixed page size of 10 in RemoteImpl moves to Constants.PAGESIZE in the same pass. It must remain an Integer so the request parameter does not change.

Beyond MainCenterFragment and MyReceiver, I need to find every other sender and receiver that uses these literals, mainly the game activities that register for the finish actions. A project-wide string search should catch the ones left over. The extra keys, such as "game", stay as literals here and are not part of this sweep. The fragment's logic does not change: animation-start still sets Constants.game and reloads with loadData(false, true), and refresh still reloads with loadData(false, false).

A test should pin down that each constant equals its previous literal value. It should also show that a broadcast sent with Constants.ANIMATION_START_ACTION or Constants.REFRESH_ACTION reaches the fragment and resets pageNo to 1. An empty or null default_channel should still give Constants.channelId the same fallback value as before.